When face detection finds no face, or the service refuses a young, old or gender edit, that failure gets remembered. The next request can then reuse it instead of trying again. An old or gender edit that the service rejects also reaches the success callback as if it had worked, while the same refusal for a young edit is reported as an error. A failed detection or a refused edit should count as a failure every time: report it through onError and keep nothing, so the next request asks the service again. That way a temporary problem, such as a stale token, does not stick for the rest of the session.

Right now faceDetect assigns the parsed response to mFaceDetectResult before it checks it. When the response is not "SUCCESS", has no result, or has an empty face list, the method returns null, but the field still holds that unusable response. In the exception path, for example unparseable JSON, the field keeps whatever it had before, possibly an older detection. Young, Old and Gender answer from the cached fields, unlike FaceEditor. So a later effect probably sees a non-null detection and skips detecting again, even though the last attempt failed. I will clear mFaceDetectResult to null on both failure paths so the next effect detects again.

The edit results have the same kind of problem, and it is worse. toYoung stores mYoungResult before it checks error_code. The method returns null correctly, so the first call ends in onError, but the refused result stays cached, and the next Young call probably serves it from the cache through onSuccess. toOld never checks error_code at all, so a refusal goes to onSuccess and is cached in mOldResult. The gender path behaves the same way with mDiffGenderResult. I could leave the caching as it is and make the cache readers check error_code. But then a refusal would sit in the fields and every reader would need the check. It is simpler to store a result only after it passes the same check toYoung uses, result non-null and error_code 0. A refusal then returns null, reaches onError, and leaves the field alone.

Edge cases: gson can return null for an empty body, so the null check has to come before getError_code. EventUpload should still run whether or not the request succeeded, as the comment in toYoung says, so I keep it before the check. FaceEditor shares the toX helpers, so it now overwrites cached fields only on success. Returning null is fine there, because FaceEditor's own doc notes that RxJava 2's map rejects null, which ends in onError. The gender branch first builds its result from the response, so I assign into the local result and only then into the field.

The doc comments need updating too. The one on faceDetect should say nothing is kept on failure. The one on toOld currently says it does not check error_code and must now say it behaves like toYoung. The one on FaceEditor should add "when they succeed". Separately, FaceEditorAsyncTask gets its own fix so an unreadable detection answer returns the map without RES_FACE. That matches treating unparseable responses as no face here.

Tests should pin down these cases. A picture with no face should fail the age check through onError. After a good detection, switch to a server that no longer accepts the token, and two Young calls in a row must both end in onError. Before this fix the second one would come back as a cached result. A detection answer that is not JSON should give the async task an empty map.